The location-type picker code in TechInitiation reads from a list called liveCaseDetailsMainList_4. The name says nothing about what the list holds, which is LOC_TYPE drop-down entries, and that makes the code hard to follow. Give it a name that matches its content, and leave the picker's behaviour unchanged.

Right now TechInitiation fetches the LOC_TYPE rows with db.getAllDropDown("LOC_TYPE") and stores them in liveCaseDetailsMainList_4. It then adds each entry's getNAME() to al_loc and prints it to the log with the "AlexDropDownDB:-" prefix. If the table is empty, the size check skips the loop and the picker stays empty. The variable name looks like a leftover numbered copy from some other list, and it hides the fact that these are location types. I am renaming it to locationTypes. The same cleanup is happening alongside it: getAllDropDown's quiz_details becomes dropDownList, and the TechDetails and DashBoard variables get clearer names.

This is a rename only, so I keep the loop, the size check and the log text exactly as they are. I do not switch to an enhanced for loop or remove the print. I should still search the rest of TechInitiation for any other references to the old name. A test would check that al_loc ends up holding the LOC_TYPE names in order and is empty when there are no rows.